The screen overlay service gets no injected dependencies today. Its autoplay toggle has to reach into the application's component by hand to find the shared preferences. The service should receive its shared preferences and analytics the same way activities and fragments already do, so overlay code and tests can rely on them.

Right now ServiceComponentImpl only stores the singleton component and the service, and it has no inject method. Nothing fills the fields on ScreenOverlayService. That is why the click handler's type-1 branch casts the owner to Service, casts getApplication() to MyApplication, and pulls sharedPrefProvider out of AppComponent directly. It works, but it bypasses the component system, and it leaves analytics with no home on the service.

I'll make ServiceComponentImpl implement a service injector interface with inject(ScreenOverlayService). It sets sharedPref from singletonComponent.sharedPrefProvider and builds analytics as a new AnalyticsUtil over analyticsProvider.get(), which matches how the fragment injectors build it. The service's Hilt base class can then cast generatedComponent() to that interface and inject in onCreate, before the service's own body runs, guarded by an injected flag so it happens only once. ScreenOverlayService needs to extend that base. ClickDispatcher can then take a ScreenOverlayService and read getSharedPref() instead of reaching through the application. A test should create the service under Robolectric and check that both fields are set. It should also check that sharedPref is the same singleton the rest of the app uses.